The news detail screen's code is hard to read because several local names say nothing about what they hold. The JS alert handler keeps a generic `flag` for whether it consumed the message. The comment adapter's position parameter is `i`. The tag accumulator is called `iso`, and the share response is stored as `listBeans` even though it is a single object. The same kind of cleanup is going on across other screens. I want these names to describe their contents, so the next person reading or changing this screen can follow it without tracing every variable. Behaviour must stay exactly the same.

In `NewDetail`, `onJsAlert` parses the alert message as a URI. If the scheme is "js", it sets a boolean and then returns true instead of deferring to `super.onJsAlert`. That boolean is called `flag`, which hides its meaning. It really records whether we handled the alert, so I'm naming it `handled`. In the comment list adapter, `bindData` receives the adapter position as `i`. The click listener captures that value and passes it to `commentPraise`, which uses it as an index into `dataCommentList`. Calling it `position` makes that contract plain and matches what the other adapters are moving to, such as `CandyDetail` and `HomeSimpleMsgFragment`.

When the news detail loads, a StringBuilder named `iso` collects every tag separated by tab characters. `tags` is the honest name. From what I can see, the builder's result isn't read afterward. That probably deserves its own look, but it isn't in scope here, since I'm only renaming. In the share callback, the single `ShareBean` taken from `response.body().data` is called `listBeans`. That suggests a collection when it is one object, so it becomes `shareBean`.

I'm choosing pure renames over any restructuring, for example collapsing the empty if-branch in `onJsAlert` or returning early. That keeps the change trivially reviewable and guarantees the control flow is untouched. The one thing to watch is shadowing. The tag loop already uses `i` as its counter, and that's fine because I'm not introducing a new `i`. `position` in the adapter must not clash with anything in the enclosing scope, and it is already `final`, so the anonymous click listener can still capture it. `handled` and `shareBean` must not collide with fields, and I should check that before settling on them.

No other code depends on these names because they are all local variables or parameters. So nothing elsewhere needs to change beyond the parallel renames in the other screens. A test doesn't need new assertions. It should confirm that the project compiles and that behaviour is unchanged: a js-scheme alert is still consumed, praising a comment still targets the tapped row, and sharing still passes the title, description, logo and URL through.